The Rmb class that spells amounts as Chinese uppercase currency builds digit characters with index expressions like `temp * 1`. The multiplication by one does nothing and makes the conversion logic harder to read. Clean up these index expressions without changing any output.

In the conversion loop, `ch1` is taken from `str1` by substring at `temp * 1` through `temp * 1 + 1`. This happens in three places: the ordinary non-zero digit branch, the key-position branch that prefixes "零" when `nzero != 0`, and the key-position branch where `nzero == 0`. Multiplying by one is an identity, so the expression only hides the plain fact that `temp` indexes a single character of `str1`. `str1` is probably the table of uppercase numerals, with `temp` being the current digit's value. `ch2` already uses the plain `i, i + 1` form, and I'm making `ch1` match it.

This is behaviour-neutral, so the zero handling through `nzero` and `str3` and the unit characters from `str2` stay as they are. Nothing outside these three expressions needs to change. Any existing tests for amounts with internal zeros and for key positions like 万 and 亿 should still pass with identical strings.